The "rate the app" prompt labels its dismiss button with an app-specific "later" string. That hints at a reminder the app never schedules, and the string must be translated in every locale. The button should use the platform's standard, already-localized cancel label, like the app's other dialogs.

The rating dialog in Utils shows a message built from rate_message and the order id. Its positive button opens the market page for BuildConfig.APPLICATION_ID. Its negative button uses R.string.later with a null listener, so tapping it only closes the dialog. Nothing is rescheduled, so "later" promises more than the code does, and every translation needs that extra string. I'm switching the label to android.R.string.cancel. The framework localizes it, and it matches showServiceDialog, which already uses android.R.string.ok. I'm not adding a "remind me later" feature, because that would need persistence and timing logic that nothing here calls for.

The null listener stays, so the behaviour is unchanged. While in the file I'm tidying the showServiceDialog builder chain onto fewer lines, with no change to the message or button. I still need to check whether R.string.later is used anywhere else. If not, it probably gets removed from the string resources in each locale. A test should confirm that the negative button shows the system cancel text, and that tapping it dismisses the dialog without starting the market intent.